The scripted walk through the app's screens stops being useful as soon as a flow leaves the plain "tap this id" path. When a screen closes, the walk keeps aiming steps at the closed screen instead of the one underneath, and that screen never gets the result it asked for. Buttons inside a dialog can't be reached, a list row can't be picked by the text it shows, and a gesture pattern can't be drawn. I want the walk to handle all of these the way a user would, so that whole flows can be followed from start to finish.

Today `Start` keeps one `ActivityController` in `shown`. When `open` starts a new screen, it pauses and stops the old one, and destroys it if it is finishing. The click loop looks up each step's view with `activity.findViewById`. It climbs to the nearest parent that has click listeners and calls `performClick`. `nextScreen` drains the started intents and returns the first one that belongs to our package. Nothing models going back. If the current activity finishes without starting anything, the loop keeps polling steps against a dead activity, and each one probably prints "not on this screen". Nothing delivers `onActivityResult` either, so a screen that was started for a result and then finishes leaves its caller unaware.

To fix this I need a stack of open screens. Each entry pairs the controller with the request code the screen was started with, and -1 means it was not started for a result. `ShadowActivity` keeps started intents and started-for-result records in separate queues. I have to pop them together, or the request codes drift away from their intents. So `nextScreen` takes `getNextStartedActivityForResult` beside each `getNextStartedActivity` and keeps the request code in a static field. `open` consumes that field when it pushes the new entry and then resets it. The loop that skips intents for other packages also has to drain the for-result queue, for the same reason.

Going back works like this. At the top of the step loop, if the activity is finishing and more than one screen is on the stack, I pop the top entry and pause it. If its request code is not negative, I call `callOnActivityResult` on the screen underneath with the closed screen's result code and result intent. Then I restart and resume the screen underneath, stop and destroy the closed one, pass time, and print the screen that came back. I do this before taking the next step, so the step runs against what is really visible. The size guard matters: when the bottom screen finishes there is nothing to return to, and the walk should just run out as it does now. In `open`, when the screen underneath is already finishing, I destroy it and also pop it, so the stack never holds dead screens.

For dialogs, I take `ShadowDialog.getLatestDialog`. If it is showing, I search its decor view first and fall back to the activity if the view isn't there. I also print the dialog after a screen is shown. A `text:` step finds a view by a recursive walk over visible views, matching a `TextView`'s text exactly. List rows need care. Climbing to a parent with listeners would skip past the row to some outer view, so the climb stops at an `AdapterView`. If the row has no listener of its own, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`.

A `drag:` value gives the stroke's points as fractions of the view's width and height. I send a down event at the first point, four interpolated moves between each pair of points, and an up event at the last one, all through `dispatchTouchEvent` with a shared down time. After the stroke I pass time and check for a next screen, because a pattern screen probably moves on by itself. One thing I still need to check is whether the target view has been laid out to a real size under Robolectric. If it has zero width or height, every point collapses to the corner. The step log should not say "type" for a drag.

The class comment needs to describe the new step forms, the dialog-first lookup, and the return of the screen underneath. To check the change I would run a flow where a screen started for a result finishes, and confirm the caller comes back and acts on the result code. I would also tap a dialog button by id, pick a list row by its text and see its item-click behaviour, and draw a pattern that the screen accepts.